The engine service interface uses confusing, inconsistent method names. There are leftover suffixed names such as stopPackage2, isInstalled2 and uninstallPackageAsUser2, and the install-from-APK call is named after the path rather than the file. Callers have to guess which variant to use. The core engine and its callers should use one clean, consistent set of names that matches the common service contract.

CoreEngine implements IEngineCommonService and overrides stopPackage2, uninstallPackageAsUser2, isInstalled2 and installPackageAsUserByPath. The "2" suffixes don't mark a second behaviour. Each method still switches on getPackageVersion(packageName) with its "mucore" branch and so on. So I'm renaming the overrides to stopPackage, uninstallPackageAsUser, isInstalled and installPackageAsUserByFile and leaving their bodies alone. I could keep the old names and add forwarding aliases, but that keeps the ambiguity around. A straight rename under the `override` keyword makes the compiler enforce that the interface and its implementations agree.

The interface declarations have to change in step, or these overrides won't compile. In RepoQhEngine, the calls to installPackageAsUserByPath, isInstalled2 and stopPackage2 move to the new names, and installPackageAsUser becomes installPackageAsUserByPackage. Any other implementer of IEngineCommonService, and any other caller, probably needs the same update, so I should search for the old names. No behaviour should change. A test should check that stopPackage, isInstalled and both install paths still reach the same mucore branches and report through the callback exactly as they did before.